Several instrumented UI test files each keep their own private copy of the same polling helper, and two also copy the logic for finding a home tab's list and clicking one of its rows. The copies have begun to drift apart. Tests should share one version so a fix lands everywhere at once.

This test file privately defines clickRow, findList and waitFor. clickRow walks the fragment tree (including child fragment managers) to find the first fragment of the given page class. It locates the RecyclerView inside that fragment's view and polls until the adapter has more than `position` items and that many children are laid out. Then it clicks the child and idles. waitFor retries up to 100 times with a 100 ms sleep. SurveyEarnTest carries a near-identical copy, and another test file repeats waitFor. The copies already differ in small ways, such as ViewGroup being imported in one file and fully qualified in the other.

I'm moving all three into the shared Ui helpers file as public top-level functions. Tests already import that file. clickRow calls Ui.idle() there, and waitFor gets a doc comment about the roughly 10 s budget. The file also needs a RecyclerView import. Here I only delete the private copies. I still need to check that this file has no other use for imports such as View, ViewGroup or RecyclerView that might now be unused, and that calls resolve to the shared versions. Behaviour stays the same, so the existing tests that click rows are the check.